The presenter for the video detail screens has request methods whose names don't match what they fetch. requestRoomStatus loads room info, requestVideoData loads video info, requestRoomInfo loads dictionary children, and requestPageListByType sends a user operation such as like, favourite, comment or follow. Anyone reading a screen's code can't tell which request it makes, and it is easy to call the wrong one. Each request method should be named after the data it fetches and the callback it feeds, so callers read correctly. Every screen must keep making exactly the same requests as now.

Right now each method in VideoPresenter subscribes to one model fetch and hands the result to a matching view callback, but the method names are shuffled. requestRoomStatus calls fetchRoomInfo. requestCommentList calls fetchVtRemPage. requestAlbumData calls fetchShareText. requestDictChildren calls fetchVideoTypes. requestVideoType calls fetchVideoData, and requestVideoData calls fetchVideoInfo. requestRoomInfo calls fetchDictChildren. requestAlbumInfo calls fetchAlbumData, and requestVideoInfo calls fetchAlbumInfo. requestOperator calls fetchBizList, and requestVtRemPage calls fetchCmList. requestPageListByType takes a vid, score, touid, comment, aid and an operator code, and produces an nmvideo_operator response. The comments above each method already describe the real fetch, so the names are simply wrong.

I want each name to follow its fetch: requestRoomInfo, requestVtRemPage, requestShareText, requestVideoType, requestVideoData, requestVideoInfo, requestDictChildren, requestAlbumData, requestAlbumInfo, requestOperator, requestBizList and requestCommentList. Each onCookieReady handler calls its own method again with the same arguments, so those recursive calls get renamed along with the method. Otherwise a retry would go to whichever method now owns the old name. The cookie retry still keeps no count, and I'm leaving that as it is.

The trap is that the new names are mostly the old names of other methods, and many signatures match. Several methods take one String. The old requestCommentList and the old requestVtRemPage both take three Strings. The old requestPageListByType and the old requestOperator both take six. An out-of-date call site will usually still compile and quietly make a different request. So I can't rename one method at a time, and I can't keep the old names as deprecated aliases, because those names are about to mean something else. The abstract declarations in VideoDetailContract.VideoDetailPresenter, the implementations and every caller have to move together in one step. I'll keep the declarations in the contract in their current slots and swap the names in place.

Each caller has to be mapped by what it fetches, not by its old name. In VideoRoomActivity, the comment, favourite, praise, album-follow and score actions that called requestPageListByType with codes "1" to "8" become requestOperator. loadAlbumUserInfo moves from requestRoomStatus to requestRoomInfo. refreshData's requestVideoData becomes requestVideoInfo, and loadComments' requestVtRemPage becomes requestCommentList. In VideoAlbumActivity, onRefresh's requestVideoInfo becomes requestAlbumInfo and loadAlbumInfo's requestAlbumInfo becomes requestAlbumData. The "videoindex" tag lookup moves from requestRoomInfo to requestDictChildren, and loadUserInfo moves to requestRoomInfo. Other screens or fragments probably use this presenter too, so I still need to search the whole project for every old name. Each hit needs checking against the fetch it meant.

Untouched callers carry a particular risk. Any place still calling requestVideoData would now fetch video data instead of video info. A place still calling requestRoomInfo would now fetch room info instead of dictionary children. The compiler won't warn about either. requestPageList, requestVideoUserInfo and requestAlbumUser keep their names, so their callers don't need to change.

A test should pin down the mapping itself. With a mocked model, calling each request method should trigger exactly the matching fetch with the arguments in the same order. A cookie-ready response should re-invoke that same method and no other. Screen-level checks should confirm that refreshing the video room still loads video info and comments. They should also confirm that the favourite and praise toggles still send the same operator codes, and that the album screen still loads album data, album info and the tag list.